The course subscription fragment only hands out its generated component. It gives no access to the component manager behind it, so code that works through the manager cannot use this fragment the way it could use the other course fragments and dialogs. The attach-time context check also calls a helper whose name, `a`, says nothing about what it checks. The fragment should expose its manager and state that check clearly.

Today `generatedComponent()` does everything. It lazily creates the `FragmentComponentManager` under double-checked locking on `componentManagerLock`, then returns that manager's generated component. The manager itself is never exposed. The sibling course fragments and dialogs are being moved to a shape where `componentManager()` owns the lazy creation and returns the manager, and `generatedComponent()` simply delegates to it. I'll give this fragment the same shape. It keeps a single creation path, so both callers share one instance and one lock. I prefer that to copying the locking block into a second method. Whether the `componentManager` field is volatile, which double-checked locking relies on, still needs a look.

The `onAttach` guard keeps its condition and message. It fails when a second attach brings a different activity. I'll switch it to `Preconditions.checkState` so the intent is clear; the other files make the same switch. A test should check four things. `componentManager()` returns the same instance on every call. `generatedComponent()` matches `componentManager().generatedComponent()`. Injection still happens once. A reattach to another activity still fails with the retained-fragment message.